When exporting business-case rows, a failed write to the store file is silently ignored. The buffer is then cleared anyway, so that row is lost for good. A failed row write should abort the export and report an error, and the buffered data should be kept for a retry.

Right now the loop in Z_BusinessCases builds each row in WriteString and passes it to DSFinVK.WriteRecordData together with StoreFile. It throws away the boolean result. After the loop the buffer is deleted whatever happened. So if a write fails partway through, the data is gone and nobody learns about it. I'll check the result. On failure I'll return 87 straight from inside the loop, before the cleanup after the loop runs, so the buffer stays intact. I'll also replace the comment that describes the old behaviour.

An early return means rows written before the failure are already in the file. If the export is retried from the same buffer, those rows probably get written again, and that needs a look. I also need to check that callers handle 87 as an error and that it doesn't collide with another return code. A test should force WriteRecordData to fail and then assert two things: the method returns 87, and the buffer still holds its data.